Alchemy crits are not rolled independently. The multiplier comes from a value read from the user's alchemy loot-source counter, so every purchase in a batch probably gets the same crit. Each alchemy purchase should get its own crit outcome that is still reproducible for the user.

In the batch loop of ResourceHelper, each purchase gets its cost from MidasStats.getCost(purchaseCount) and its gold from getGoldValue multiplied by MidasStats.getCritMultiplier(user.getLootSourceCounter(LootSource.ALCHEMY)). The cost and base gold follow purchaseCount, so they escalate like separate purchases. The crit does not: its input is the loot-source counter, which probably does not change between loop iterations. If so, all purchases in one batch share one crit result. A bulk buy then either crits on every purchase or on none, which is not how separate purchases behave.

I plan to draw the crit from the user's seeded random stream for LootSource.ALCHEMY, so each iteration consumes its own roll and the results stay deterministic per user. I could feed purchaseCount into the counter-based lookup instead, but that only moves the fixed pattern, it does not give a real roll. Whatever consumes or saves that seed's state elsewhere still needs a look, so a reload or retry cannot replay the same rolls. The discount and event bonus wrapping stay unchanged. A test should seed the alchemy source, run a multi-purchase batch and check that the per-purchase gold in goldPurchases matches the seeded roll sequence and that the totals add up.